In the shop order search screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running. A failed later page also stays counted, so the next load-more skips it. When the delivery-check response has no "data" value, the screen can crash instead of treating it as false.

Today the failure branch of the order-list callback only shows a toast, and only when `error` has a non-empty description. It never finishes the refresh layout's state, and it leaves `page` as it was, although `page` was presumably advanced before a load-more request. I finish the state by which kind of request failed. When `page == 1`, I call `refreshLayout.e()`. Otherwise I decrement `page` and call `refreshLayout.a()`. These names are unclear, but the parallel activity handles the same case with `finishRefresh` and `finishLoadMore`, so that is probably what they do. This has to happen before the toast check, because that check returns early.

In the delivery check, `JSON.parseObject(result).getBoolean("data")` is unboxed straight into a primitive. A missing or null field probably throws there. `getBooleanValue` should give false instead, which leads to the existing non-true path. The sibling screen's `isHasPickUpGoods` check gets the same fix.

Tests should cover three cases. A failed first page should stop the refresh and keep `page` at 1. A failed later page should restore the previous page and stop load-more. A response without "data" should not crash.